The canvas drawing API has several names for the same job. Images are drawn through drawImage, drawImageScaled and drawBitmap, depending on the caller. Callers should use one consistent set of names, so that drawing code reads the same everywhere and the canvas interface stays smaller.

In LayoutElement, an image is drawn with drawImageScaled when both imageWidth and imageHeight are positive. Otherwise it is drawn with the three-argument drawImage at its natural size. Other callers, such as PopupDialog and TargetInfoRenderer, use drawImageScaled for stretched pieces, and some use drawBitmap for plain draws. The canvas is being moved to overloaded names: drawImage with width and height replaces drawImageScaled, drawImage replaces drawBitmap, setFillPaint replaces setFillGradient, and isReleased replaces isDisposed. Here I only switch the scaled call to the five-argument drawImage overload.

The coordinates and the positive-dimension guard stay exactly the same, so the zero or negative size cases still fall back to the natural-size draw. I still need to check that the five-argument drawImage really scales to the target size and does not crop. Every other caller of the old names across the project also has to be updated. A rendering test should confirm that scaled and unscaled images come out the same as before.